In the onboarding, tapping the login button does nothing useful today, because the sign-in step is left out of the build. A new user should be able to sign in from the onboarding with email and password, see the generic login description, and then carry on to the alerts step. The app should hold a token once they have signed in.

At the moment OnboardingEventHandler has no branch for EmptyState. The branch that opened LoginFragment sits in the side file of excluded branches, because the login screen was not in the build yet. So the login button on the welcome screen leads nowhere. I'm moving that branch back into the `when` unchanged. It builds LoginFragment with the generic_login_description title and SuccessState as the state to post on success, which should route on to OnboardingNotificationFragment through the existing SuccessState handling. The excluded-branches file keeps only ErrorState, and its comment needs rewording to match. I'm not writing a new login flow here, since the fragment already takes a title and a follow-on state.

The test in LaunchRoutingTest should cover the whole path. It opens the onboarding and taps loginButton, then waits for LoginFragment. It binds the fragment's view with LoginBinding and checks the description text against the string resource. It fills in email and password, taps login, waits for OnboardingNotificationFragment, and then asserts that AuthProviders has a non-null token.